The view binding for the residential-project participant overview screen does not line up with the ButterKnife library the app builds against. Its imports and calls use short, unclear names instead of the library's real lookup, cast and click-listener API, so the binding probably does not compile or link. It needs to find the goal, dates, location, notes, assessor, assessor email and empty-assessor views by their IDs. A tap on the assessor email row must still open the email action. This matters because the screen cannot show a project until its views are bound.

Right now the binding constructor fills each field through calls such as c.e and c.d and c.b on classes imported as butterknife.c.b and butterknife.c.c. The email row's click listener is an anonymous subclass of b that overrides a method called a. None of these names match anything the ButterKnife runtime is known to expose, so they probably do not resolve. Even if something did resolve, nothing tells a reader what each call does. The structure is sound: one plain typed lookup per field, and a combined lookup for the assessor email row, which is both a field and a click target and is kept in viewAssessorEmail so unbind can detach its listener.

I am keeping that structure and mapping each call to the ButterKnife API it clearly matches. Typed required lookups become Utils.findRequiredViewAsType. The untyped lookup for the email row becomes Utils.findRequiredView, and its cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick and calls target.onAssessorEmailClick. The ID constants, the field-description strings and the OverviewItemView and TextView types stay exactly as they are. ButterKnife builds its "required view" error messages from those strings, so they should stay readable.

I could drop the hand-kept binding and let the annotation processor produce it. But the fragment's annotations have to carry their IDs for that to work, and the same fix applies to the sibling bindings: the approval fragment, SimpleOverviewItemView and the sign-off base fragment. All of them go to the same API in one pass. The fragment itself also needs matching work. Its @BindView fields get explicit R.id values. It implements ValueView<ResidentialProject>, so showProject becomes showValue. The framework calls become getActivity, getContext, onOptionsItemSelected and Snackbar show. This binding's unbind method still needs a look to be sure it is named unbind so it satisfies Unbinder.

On edge cases, the email view is looked up once and then cast, so a wrong type fails with a clear message rather than a bare ClassCastException. A debouncing listener probably drops a fast double tap, which is fine for launching an email intent. onAssessorEmailClick reads mAssessorEmail.getData(). That is safe only because the row is visible only after updateAssessor has set a non-empty email, and I am not changing that.

A test should inflate the overview layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on the assessor email row reaches onAssessorEmailClick, and that after unbind the fields are cleared and a second unbind throws.